Tapping the one-click clean control can kick off several cleanups from a single touch, because the handler reacts to every touch event (press, move, lift) rather than once. A single tap should trigger exactly one cleanup, when the finger is lifted.

Right now OneClickTouchListener.onTouch runs its whole body for every MotionEvent it receives. That covers the getSystemService call, the AppUtils.getRunningPackages snapshot and the 3000 ms postDelayed of an OneClickResultRunnable. It returns false, so one gesture made of down, moves and up can queue several result runnables, each with its own closedApps list. I want the work to happen only on ACTION_UP, with an early return for everything else. Those other events must return true. If the down were left unconsumed, the view would probably stop sending the rest of the gesture, and the lift would never arrive. The lift itself can keep returning false.

A test should send a down, a few moves and an up, then check that exactly one runnable is posted to owner.handler. It should also check that nothing is posted for a down without an up. A cancelled gesture posts nothing either.